Request codes for screens started with startActivityForResult are hard-coded numbers such as 200, 201 and 202, spread across views, fragments and activities. Starters and result handlers can drift apart unnoticed. Every site should refer to one shared, named definition instead.

ConferenceFeedView opens ConferenceActivity by casting mContext to Activity and calling startActivityForResult with the literal 201. The calendar fragments do the same with 201 and SubActivityView does it with 200. CalendarHubActivity's onActivityResult compares against those same bare numbers. Nothing ties a starter to its handler. If someone changes one number, or reuses 201 for something else, the refresh after booking a conference silently stops happening. I want the conference code named once, as BNetActivity.CONFERENCE_RESULT, and referenced from every starter and from the handler. That is better than adding a private constant per class, which would only copy the literal again.

In this file that means importing BNetActivity and passing the constant. The value must stay 201 so existing result handling keeps working. The Activity cast and its assumption about mContext stay as they are. To pin this down, a test should check that the code this view sends equals the one CalendarHubActivity matches on.